Several easing values in this popup and list-item code come from an unclear helper, `l.D_2`, through calls such as `D_2.c()` and `D_2.f()`. Other motion code does the same with `D_2.d()`. A reader cannot tell from these call sites which curve an animation uses, and every animation spec depends on that opaque helper. The easings should name the standard Compose curves they stand for, so the enter and exit motion can be read at a glance. The animations must look and feel exactly as they do today.

Today the exit paths take their curve from `D_2.c()` and the enter paths, apart from the `Bottom` branch's `PopupEnterEasing`, from `D_2.f()`. This applies to `standardEasing`, the private `animationSpec`, `PopupExitEasing`, and the `tween` specs for the panel offset, `panelScale` and `scrimAlpha` in `MmPopupContent`. The hand-written `CubicBezierEasing(0.2f, 0.8f, 0.2f, 1.0f)` values sit next to them, so the file mixes explicit curves with opaque calls. From how they are paired, `c()` gives the accelerating curve used on exit, which matches Compose's `FastOutLinearInEasing`, and `f()` gives the decelerating enter curve, which matches `LinearOutSlowInEasing`. I should confirm both against the helper before swapping, because the goal is zero visual change.

I'll refer to the Compose constants directly and import them, and drop the `l.D_2` import. I considered writing out the cubic control points, as the neighbouring `decelerateEasing` does. Naming the library constants is clearer, though, and guarantees the same curve objects Compose uses everywhere else.

One trap is `standardEasing`. In Material terms that name suggests fast-out-slow-in, but it currently resolves to `c()`. I'll keep it on `FastOutLinearInEasing` so behavior does not shift. Renaming or re-tuning it would be a separate decision, and its callers still need a look. The `when (alignment)` branch for `PopupAlignment.Center` must keep its enter and exit order, with the decelerating curve when `targetState` is true and the accelerating one otherwise. The `Bottom` branch keeps using `PopupEnterEasing` and `PopupExitEasing`.

Other callers of `D_2` have to move too. The delete-motion effect passes `D_2.d()` into `rememberCleanerDeleteMotionProgress`, and that becomes `EasingKt.getFastOutSlowInEasing()` there. Once nothing references the helper, it may be removable, but that needs checking across the project. A test should pin down that `PopupExitEasing`, `standardEasing` and the popup transition easings produce the same `transform` values at a few fractions, such as 0.25, 0.5 and 0.75, as before. A simpler version would assert that they are the Compose constants themselves.